When the heading crosses north, for example from 359° to 1°, the compass image spins almost a full circle the wrong way before settling. It should turn the few degrees of the shortest path, because the needless spin looks broken and is hard to read.

Right now `rotateCompass` builds a `RotateAnimation` from `-currentAngle` to `-angle` and then stores `angle` as `currentAngle`. Each sensor reading is a plain heading, so going from 350 to 10 animates through 340 degrees instead of 20. The animation always takes the literal numeric difference, and that ignores that 0 and 360 are the same direction. I keep the existing rule that each animation starts from the previous target and not from the on-screen state.

My fix is to compute a `target` equal to `currentAngle` plus the difference wrapped into [-180, 180). Kotlin's `%` can return a negative value, so I add 540 before the second modulo to keep the result non-negative. I then animate to `-target` and store `target` in `currentAngle`, so the next animation starts exactly where this one ends. This means `currentAngle` is no longer kept within 0–360 and can keep growing over many turns. That is harmless visually, since a rotation of -370 looks the same as -10.

I could instead normalize `currentAngle` back into 0–360 after each step, but that would break the exact match between one animation's end and the next one's start. An exact 180-degree difference maps to -180, so that case always turns the same way.

A test should check three things. Going from 350 to 10 should end at 370, a turn of 20 degrees. Going from 10 to 350 should end at -10. Repeated crossings of north in both directions should each stay within a half turn.